GenreViewHolder reaches its binding through the opaque calls e() and d(). Readers cannot tell that these mean the binding's root view and the flushing of pending bindings. It should use the readable data-binding names, matching the other view holders being cleaned up alongside it.

Today the constructor passes binding.e() to the RecyclerView.ViewHolder super constructor. In bind, the same e() result gets setSelected(selected), and binding.d() runs after the season icon is set. From how these are used, e() has to be the binding's root view and d() has to flush pending bindings. DraggableOptionViewHolder, HighlightViewHolder and ProfileViewHolder use the same calls in the same roles, and they are moving to getRoot() and executePendingBindings(). So I rename the calls here the same way and leave the behaviour alone. I won't add a wrapper or helper, because the binding type already exposes the readable methods.

ItemSeasonBindingBase needs a look to confirm that getRoot() and executePendingBindings() are callable on it. Nothing else in the class changes. That includes the placeholder icon logic and the order of setItem, the selection calls and the final flush. A test should bind an item with selected true and then false. It should check that the item view and titleView carry that selected state and that the binding is flushed when bind returns.